The stream-server test's setup hand-rolls LAN discovery of the test box: it builds a found-box record, inserts it through the stream manager, waits for the client to open, triggers the IP scan, and polls the database until the box shows online. This copies what other tests need too. The setup should use the project's shared "box found on LAN" step so every test discovers boxes the same way.

Right now the per-test setup adds a shadow box, joins Wi‑Fi, and then does discovery by hand. It fills a BoxFoundBean with the serial number, ethernet IP and an empty Wi‑Fi IP. It calls StreamManager.insertFoundBean, awaits ShadowStreamJNI.isClientOpen, calls insertAllIp, awaits getEonline() == 1 from BoxDao, and then reads the id back. That sequence is test plumbing, not behaviour under test. If the discovery flow changes, every test that copied it drifts.

The shared helper foundOnLan(SN, IP, "") is probably already available from AppTestBase, since nothing else needs to change. I'll call it and take getId() from the entity it returns. The empty string keeps the Wi‑Fi IP blank as before. I still need to check that the helper runs the same waits for client-open and online; otherwise the box id could be read before the box is online. After the switch, the BoxFoundBean, BoxDao and StreamManager imports are unused, so they go. The tests themselves don't change. They should still pass with a box that is online and has a valid boxId.